Clean up compiler and lint warnings in the custom circular image view's text-fitting and touch-handling code. Today a redundant cast sits in the font-shrinking loop, and every branch of the touch handler reads the event coordinates into locals that are never used. The noise hides real warnings, so remove it without changing behaviour.

In the text-sizing loop, `textSize` is decremented and then compared against `dw` through an explicit `(double)` cast. The loop's own condition already compares `textSize > dw` without a cast, so the cast adds nothing. Java's numeric promotion widens the operands for the comparison anyway, so dropping the cast leaves the `<=` check unchanged. In `onTouchEvent`, the ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL branches each declare `x` and `y` from `event.getX()`/`getY()` and never read them. I am deleting those locals. `getX`/`getY` have no side effects I rely on, so `isPress`, `invalidate()`, `oldTime` and the click dispatch keep behaving the same.

I am leaving alone the existing comment about a tap possibly reaching the listener twice through both ACTION_UP and `performClick`. That is a separate behaviour question, out of scope for a warning cleanup. There is nothing new to test. Existing tap and text-fitting behaviour should be unchanged: the shrink loop stops at the same size, and press state toggles and redraws as before.